The team-state collector in the team management screen is hard to read. The adapter is typed as an unclear `Q0.U_2`, and both the list-building and the list submission go through opaque helper calls. The team and member rows should be assembled and handed to the adapter in a form a maintainer can follow at a glance, with no change in behaviour.

In the `actionId` 0 branch, the collector reads `teams`, `loadFailed` and `loading` from `UiState`, builds `teamRows` and `memberRows`, and merges them into `items` with `l5.p_2.a0(items, l5.j.q0(teamRows, memberRows))`. It then passes the whole list to `adapter.r(items)` on every emission. The names hide intent. Reading them, `q0` probably concatenates two lists and `a0` probably appends a collection to `items`. I will check that before relying on it.

If that holds, two plain `addAll` calls, teams first and then members, keep the same order with no intermediate list. The adapter field `teamManageFragment.teamAdapter` should be declared as `TeamsAdapter`, and `r` should become `submitList`. Both names need confirming against that class. The binding read that follows, and its comment about stopping collection with the view, stay as they are. A test should pin the row order, team rows before member rows, and check that the full list is submitted on each emission.